The SDK's Robolectric test classes each carry their own copies of small helpers for finding views by resource-id name, clicking them, typing into them, waiting for toasts and letting pending backend answers settle. UpdateTest has a private settle with a fixed 300 ms wait, and it looks up dialog views with ResourceUtil.getId against the game activity. PhoneLoginTest and WalletTest have near-identical copies that differ slightly. The tests should share one set of helpers from their common base class, so they all behave the same way and new tests do not copy and paste them again.

Among UpdateTest's private helpers are two that matter here. One is a static settle() that spins the looper through waitUntil until 300 ms of wall-clock time have passed, so that a version answer which should show nothing has time to arrive. The other is view(String id), which calls findViewById on the dialog's view, resolving the id with ResourceUtil.getId(game, id). The prompt test also resolves "cancel" and "conform" inline the same way, then calls performClick directly. PhoneLoginTest and WalletTest each define their own click and lookup helpers, and they do not agree: one resolves ids against the game, the other against the root's context, and only one idles after clicking.

The base class SdkTestBase now has static view(root, id), click(root, id) and settle(long millis). The new view resolves the id against root.getContext() rather than the game. That means the fields of separate activities, such as the wallet screens, resolve too. click idles after performClick, so the update prompt's confirm step gets the same idling as the other tests. I'm giving settle an explicit duration instead of a fixed one. Each caller then states how long "nothing should happen" lasts, and UpdateTest passes 300 to keep the wait it has today. I keep UpdateTest's view(String) as a thin wrapper over the shared one, because its text() helper and other assertions rely on it. With no inline lookups left, the ResourceUtil import can go.

No behaviour under test changes. The assertions should still check that version "1" and the non-numeric "2a" show no dialog. The forced prompt should offer only "取消", and confirming it should start VersionControl with the URL and end in an install intent for game-4.apk. Idling inside click should happen before getNextStartedService is read. That probably does no harm, but it is worth a check when the test runs.